Tapping download on a magazine sometimes leaves the issue stuck as "waiting" and it never starts until something else nudges the queue. At other times two downloads seem to run at once, though the queue should handle one at a time. A newly queued issue should start on its own as soon as it is really in the queue, and only one runner should ever work through the queue. Separately, the way an issue's details become a queue entry is written out field by field here. It should come from the magazine issue type instead, so that the reader and the download queue build that entry the same way.

Right now both the start action and the path that builds a Download from a MagazineItem call execute() straight after handing the download off. In the item path the hand-off is an AddDownloadThread, so execute() can run before the download is stored. The runner then probably finds an empty queue and stops, and the new issue is left waiting. execute() also tests !downloadTask.isRunning() and then starts a DownloadExecuteThread. Two callers can both pass that test before either thread marks itself running, and then two runners start.

I want to kick the queue from the point where a download has actually been persisted and reported. That is the method that calls updateDownload and then callReceiver(download). There I call execute() only when the download's status is WAITING and its msgStatus is not REMOVE, so removals and other status reports don't start the runner. execute() itself switches to downloadTask.markRunning(), which has to test and set the flag in one atomic step and return true only to the caller that changed it. That method needs adding to the download task. I also need to check that the runner clears the flag when the queue drains, or nothing would ever restart. I also need to check whether addDownloadToStack reaches that reporting method. If it doesn't, the start action loses its kick.

The code that turns a detail result into a MagazineItem is copied field by field from MagDetailModel. It becomes a call to getMagazineItem(type) on the result's data, and the MagDetailModel import goes away. Tests should cover several things: a single queued download starts after the add completes, concurrent starts create only one runner, and a REMOVE report starts nothing.